Running a new query from the search bar while results are already on screen does not start over at the first page. Also, when the results view is rebuilt, it shows the grid, the default tab and an empty filter, but old layout, sort, filter and page values still drive the next request. New queries and rebuilt views should start fresh.

Today the fragment keeps page, currentLayout and the sort and filter fields (priceDesc, priceAsc, sales, priceMin, priceMax) as instance state that nothing resets. initView always builds a two-column GridLayoutManager with the grid adapter, so after the view is torn down and recreated the screen shows defaults while those fields may still hold a list layout, a price range or a later page. SearchActivity calls search() directly for a repeat query, so a new query probably keeps the page reached by scrolling. I reset all of these fields at the top of initView, so the state matches what the rebuilt view shows.

I don't put the page reset inside search() itself. It is probably also used for loading more pages and for sort or filter changes, and there it has to keep its paging. So I give the fragment a small newSearch() entry point that sets page to 1 and then calls search(), and I switch SearchActivity over to it. The first load in onViewCreated stays unchanged. Tests should check two things. First, after loading further pages, a fresh query asks for page 1. Second, after the view is recreated, the layout is GRID and every filter field is zero.